Several Compose source files import the Compose runtime's Composer under the alias isMeasurementUpToDate. That name says nothing about what the type is, and it reads like a boolean query. It makes every composer parameter, every composable lambda signature and every Composer.Empty check harder to follow. The type should appear under its real name, Composer, wherever these files use it. Behaviour must not change. This is purely about readability, so that anyone reading or reviewing the composition code can see at a glance that a value is the composer.

Right now this file, the insurance card tabs composable with its private tab and page helpers, imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Everything downstream inherits that name. InsuranceCardTabs, cardsTabContent, cardsTabWithActionContent and pageContent all take a composer parameter typed as isMeasurementUpToDate. The composableLambda bodies declare tabComposer and pageComposer with it, and their results are cast to function types like (isMeasurementUpToDate, Int) -> Unit. The remembered-value checks compare against isMeasurementUpToDate.Empty. The code is correct, but the alias is misleading: it reads like a predicate, not the runtime type.

The cause is only the import alias. There is no name clash here that requires one, since nothing else in the file is called Composer. So the fix I want is to import Composer plainly and use that name everywhere the alias appeared. An alternative would be a different, more descriptive alias such as ComposeComposer. That would still be one step removed from the name every Compose developer recognizes and gains nothing when no conflict exists. Leaving the alias and adding comments would not help either, because the misleading name sits in every signature.

Because an import alias is purely a compile-time name, the rename changes no behaviour. The function types on the casts stay the same. The Empty comparisons in the tabsChanged/pageCountProvider block, the rememberedScope block and the onSelect block still refer to the same companion sentinel. The restart lambda passed to updateScope.read still calls InsuranceCardTabs with updatedComposer, changed or 1 and defaults. The odd non-Compose names around the code, like onViewDragStateChanged, setBannerIconVisibility or getEndIconMode, are unclear, but they are not in scope. I leave them alone so the change stays a mechanical rename of one type.

The edge case to watch is completeness. If any use of isMeasurementUpToDate survives after the import loses its alias, the file will not compile. That makes the compiler a good check, but I still need to catch every occurrence, including the lambda parameter annotations inside composableLambda and the cast targets. The same alias exists in other files: the deductible edit screen, the step bar, and the scope rendering code. In those files it appears as isMeasurementUpToDate.Companion assigned to locals like composerCompanion, empty or emptyMarker, and as function-typed parameters such as content in stepBarForwardInternal. Those need the same treatment in the same pass, so that no file keeps the alias while its callers pass Composer. Since an alias is file-local, mixing the two names across files would still compile. It would just be inconsistent, and I want one name project-wide.

I should also grep the whole project for isMeasurementUpToDate after the edits. There is one thing to confirm beyond the Composer import: that the identifier is not used for anything else, such as a real boolean property elsewhere, which must not be touched.

For testing, a successful build is the main guarantee, since a missed occurrence fails to compile. Any existing UI tests for the insurance card tabs should still pass unchanged. That confirms the pager, the remembered page-count provider and the remembered select lambda behave as before.